Books whose package (OPF) file sits at the root of the archive, with no folder in its path, fail to load their EPUB 3 table of contents. Computing the OPF's parent folder throws. Such books should open normally, with the nav document found next to the OPF. Books whose OPF sits inside a folder such as "OEBPS" should behave as they do today. Separately, reading encrypted content files, reading images from disk and loading images from a URL all leave their input streams open. These repeated leaks waste file handles during long reading sessions, so each stream should be closed once it has been read.

Right now the loader gets the OPF's parent folder with `opfFilePath.substring(0, opfFilePath.lastIndexOf("/"))`. The comment next to it already admits that a path without a slash makes `substring` throw, because `lastIndexOf` returns -1. An OPF stored at the archive root, such as "content.opf", is valid EPUB, so this is a real failure and not a theoretical one. The nav href is then joined with `opfParentPath + "/" + matches[0]`. Even with a safe parent value, a root OPF would therefore produce "/nav.xhtml", which probably does not resolve through `StorageUtils.findFile` against the root directory.

I'll move the parent computation into a small `parentPath` helper. It returns the part before the last slash, or "" when the path has no slash. The join then becomes conditional: use the plain href when the parent is empty, otherwise use parent + "/" + href. "OEBPS/content.opf" still yields "OEBPS/nav.xhtml", and a root OPF yields "nav.xhtml". When no nav item matches, `toc3FilePath` stays "" as before. I'll update the comments to describe both cases. An empty `opfFilePath` also gives "", which is fine because the lookup afterwards decides what happens. I'm leaving the stray `new StringBuilder(...).append(...)` statements alone; their purpose is unclear and they have no effect.

The second problem is stream handling. Both decryption paths, the content one and the bitmap one, open a `FileInputStream`, pass it to `IOUtils.toByteArray` and never close it. The remote image path opens `new URL(url).openStream()` and hands it to `BitmapFactory.decodeStream` without closing it either. I'll wrap each read in try/finally so the stream closes whether the read succeeds or throws. Each opening call already sits inside an existing try block. The remote case catches `Exception`, and the file cases probably have similar catches, so an IOException from `close()` lands in the same handler as a read failure. I considered try-with-resources, but it depends on the project's Java language level, which still needs a look. A plain finally avoids that dependency and matches the surrounding style. In the bitmap path I declare `encrypted` before the try so it is definitely assigned after the finally. The decrypt and decode calls stay unchanged.

Nothing else should need changing, since callers see the same return values. I would still check whether other places in the project derive a parent folder from the OPF path the same way. They could reuse the helper.

Tests should cover three OPF locations. A root-level OPF with a nav item should resolve to the bare href without throwing. A nested OPF should still resolve to "OEBPS/nav.xhtml". An OPF without a nav item should give "". For the streams, a test could read a file repeatedly, or use a stream that records `close()`, to confirm that each read path closes its input, including when the read itself throws.